The photo rule of a scene has to hold however the picker is reached. On the order cancel screen the rule is at least two photos. When the user taps the first photo cell, is asked for storage access and grants it, the picker that then opens must still refuse to confirm with fewer than two pictures: it shows "请至少选择2张图片" and stays open. Separately, the full-screen preview of a real picture must show no error text or hint; only a missing picture should read "图片加载失败-_-". Both paths need tests so they do not regress.

PhotoPickingTest already covers the picker when it is started directly with a minimum and maximum, and the preview with no URL showing "图片加载失败-_-". It does not cover the route where the screen has to ask for storage first. On the cancel screen, after awaitAnswer delivers the scene's rule of at least two photos, tapping cell 0 of gridview_picture starts a permission request rather than the picker. The picker is only launched from onRequestPermissionsResult, here with request code 21. That callback probably builds its own intent for MultiImageSelectorActivity, so it could open the picker without the minimum the direct route passes. I need to check how the screen builds that intent and keep both routes on the same rule, rather than patching the picker to guess a default.

The new test follows what a user does. It expects ACTION_REQUEST_PERMISSIONS as the next started activity and grants READ_EXTERNAL_STORAGE on the shadow application. It calls onRequestPermissionsResult with PERMISSION_GRANTED, builds the picker from the next started intent, and presses tv_toolbar_menu with nothing selected. It then asserts the toast "请至少选择2张图片" and that the picker is not finishing. Asserting on the toast text and the finishing state pins the behaviour, not how the count travels in the intent.

For the preview, the failure text must not leak into the normal case. I start PhotoDisplayActivity with a photo_url pointing at img/photo.png on mServer. Then I assert that tv_error_msg has empty text and a null hint, which needs the assertNull import. Checking the hint as well catches the message being set as a placeholder before loading. I still need to confirm that the test server serves that image path.